When the default live switch is "1" but the default VDN data is not ready, channel switching leaves the fallback branch and takes the other path. It should stay in the fallback flow and treat the missing data as "no fallback info". Also, the auth-key retry state carries over from an earlier request, so a new playback request can behave as if it already retried. Each new request should start fresh.

Today `changeDefaultVDN` enters the fallback branch only when `checkDefVdnOk()` passes and `getDefauleLiveStaticSwitch()` is "1". If the switch is on but the check fails, the whole branch is skipped and control goes to whatever follows the outer `if`. I want the switch alone to decide whether we are in fallback mode. Inside that mode, `checkDefVdnOk()` only decides whether `defaultLiveVdn(flowFreeIp, channelId)` is called. Otherwise `vdnInfo` stays null, and the branch's existing null handling runs instead of the non-fallback path. I keep the ternary inside the branch rather than nesting another `if`, so the non-null path (setting `setDwk` and `setKernelType`) is untouched. I still need to check what the null case in that branch does with the listener, so a failed check ends the request cleanly and does not hang.

`isAuthKeyRetry` is a field, probably set once an auth-key retry happens. Nothing resets it when a new request comes in through the public `getLiveVdnInfo(fromTimeShift, liveVideoInfo, listener)`. So a stale true from an earlier channel can block or change retry handling for the next one. Resetting it in the public overload only, before the delegating call that starts with 2 retries, leaves internal retries free to set it during the current request. Tests should cover switch "1" with a failing check reaching the null-vdn handling, and a second request after an auth-key retry still being allowed to retry.